When the newest Schet document has been deleted, a newly created store check (and likewise an order or questionnaire from a template) attaches its template lines to SchetID last _id + 1. That id is not the row that was actually inserted, so the new document opens empty or picks up lines that do not belong to it. Lines must always be linked to the document just created.

Right now NewStoreCheck, the order-from-template path and NewQuestionnaire all compute ss and assume the inserted Schet row receives _id ss + 1. They write that value into the SchetID of every copied line and, for orders, pass it to SaveQuantity. That holds only while nothing has been deleted from the top of the table. Once the newest row is gone, SQLite can hand out a higher id, and the lines end up pointing somewhere else. insertOrThrow already returns the row id, so I keep it as docId and use it wherever ss + 1 served as the document key. I leave DocNumber on ss + 1 because it is only the displayed number. I also update the comments to match.

To reproduce this, the test inserts a DocType 1 Schet row and deletes it again before opening StoreCheckTemplates. The test should then check that the template's Schet_Nomenklatura lines carry the new store check's real _id.